The test harness has two gaps. When it looks for a row by its text, it only scrolls lists downward, so a drop-down that opens on a late row, like a birth-year list opening at its last year, never reaches earlier years. Typing also goes into a field even when a dialog covers it. The harness should find rows in either direction and only type where a real user could type.

Right now, when a quoted name is not on screen, the lookup calls scrollDown on the first root up to 20 times, half a list at a time, and gives up once nothing can move further down. The birth-year spinner opens near its last year, so a row like "1985" sits above the visible window and is never found. I will make the scroll helper take a direction and run the search downward first, then upward, with the same page limit for each. This is simpler than jumping to the top or working out the adapter position. Going down first keeps existing lookups behaving as before. The "type:" step also calls requestFocus and setText no matter what. It will now refuse, with a printed note, when the field is not shown, is disabled, or windowOnTop finds a window above the field's root.

The LauncherTest drop-down test needs to cover both behaviours. It opens the year spinner, clicks "1985" and checks the selected item. Then it presses back so a cancel dialog comes up ("Batalkan Verifikasi?"), types into the NIK field and checks that the text stays empty. That pins down that the keys did not get through the dialog to the form.